When saving or loading labels fails, the label screen crashes instead of reporting the problem, because its error handler keeps calling itself. The error should dismiss the progress indicator and show the message. The label and mission screens should also match the base activity's naming.

Right now `LabelActivity.onError(msg)` calls `hideLoading()` and then `onError(msg)` again. That recursion never ends, so any failure reported by `LabelPresenter` probably ends in a stack overflow. The fix is to dismiss the progress indicator and show the message once as a toast. While I'm here, I'll align the overrides with the base activity's current hook names: `dismissProgress`, `getPageTitle` and `getToolbarTitle` for the label screen, plus `showError` on the view contract. The label title keeps coming from `R.string.label_title`, now returned by `getToolbarTitle`, and the page title stays empty. `onSaved` also switches to `dismissProgress` before it posts `TagEvent`.

Renaming the view callback means `LabelPresenter` and `AddLabelPresenter` must call `view.showError`, and `AddLabelActivity` must override it. The contract interfaces probably need the same rename, which still needs a look. The mission screens, the recommend screens and `MissionTipHtmlActivity` follow the same renames. A test should force a presenter error and check that progress is dismissed, a single toast appears and nothing recurses.